Tapping a member in the room members list can crash when the user's friend list has not been loaded yet. Such taps should still open the member's profile sheet and log analytics, counting the member as a non-friend until friends are known.

On an OnMemberClick event, the handler works out an Analytics.TabTarget. It is Self when memberId equals the presenter's userId. Otherwise it calls contains on $friendIds.getValue() to pick Friend or Other. getValue() can probably return null before the friend set is loaded, and then contains throws. That stops both the logClick call and the navigation to ProfileSheet. The self check is ordered first, as the comment says, so only the friend branch is affected.

The smallest fix is a null check before contains, treating a missing value as not a friend, which gives Other. I could default the value higher up, but the source of $friendIds is declared elsewhere and would need a look. Guarding here keeps the change local. getValue() is called twice, and it could change between the two calls. Reading it once into a local would be tidier. A test should cover three cases: a null friend value gives Other and navigation still happens, self still wins when it is also a friend, and a loaded friend gives Friend.